When a request cannot be prepared, pressing Execute in the request dialog still goes on to try sending it. A typical cause is an endpoint URL with an illegal character, such as a space in the path. The user should get an error box that explains why preparation failed, for example "Illegal character in path…". No call should be attempted and no response should be recorded. The Execute button should stay enabled so the user can fix the URL and try again. A test should cover this case.

Today WSDLVisitorIterator.prepareOperation can fail and leave a throwable behind. getResponse and visitOperation ignore it and carry on into visitor.executeOperation. The dialog then treats the request as sent, so the user gets a confusing or missing error instead of the real cause. The fix belongs at the point that already knows preparation failed. When throwable is set, getResponse returns it, and visitOperation returns null without executing. In RequestDialog, a null request hands the response handler an already failed future that carries visitorIterator.getThrowable(). That way the existing error-box path reports the failure and I don't need a separate dialog flow.

I still need to check what happens after the dialog gets a null request. request.saveCalls(SOAPHelper.getFormatted(req)) runs next, so getFormatted probably has to tolerate null. I should also confirm that the failed future re-enables Execute and adds no entry to responses.

For the test I open the dialog for "add" with the name "typo" and swap "/services" for "/my services" in the URL, because the space is illegal. I first assert that getSOAPResonseObject() is a WebServiceException, which pins down the getResponse path. Then I press Execute and expect an error box that starts with "Illegal character in path". Afterwards Execute must be enabled and responses() must be empty. The existing refused-connection test already types into the toolbar combo, so I move that loop into a setUrl helper and both tests use it.